The RecyclerView layout binding's constructors still take androidx's DataBindingComponent, while the project's other generated bindings now take the project's own binding component type. This binding needs to take that same type so callers can build every binding with one component.

RecycleViewBinding's public constructor takes a DataBindingComponent and the root view. It calls ViewDataBinding.mapBindings with two slots, no includes and sViewsWithIds. The private constructor then passes the component to the RecycleViewBaseBinding super constructor, with bindings[1] cast to RecyclerView. I only need to change the component's type in both constructors, swap the androidx import for binding.BindingComponent, and leave the slot count, the cast and mDirtyFlags alone. That matches what Purchase, SongItem, VolumeDialog, WebView and VideoCutter bindings do, so I'll keep the same shape and not wrap or convert the component.

The component still goes to mapBindings and to the super constructor. So I need to check two things. First, that BindingComponent probably extends or implements DataBindingComponent, or mapBindings won't accept it. Second, that RecycleViewBaseBinding's constructor accepts the new type. Any call site that constructs RecycleViewBinding, probably the inflate helpers or the mapper, must also pass a BindingComponent. A test should inflate the layout with a BindingComponent and confirm that the RecyclerView field is non-null and is the view with the expected id.